Column lookups on the dataset tables are still written with the old `fieldByName` accessor, spread over the listeners. This one renames that accessor. Every call site, including the payment date picker, should use the renamed accessor and behave exactly as before.

Right now the date picker listener formats the picked date into `paymentView.dateField`. It then writes that same date into both `PAYDATEPAYMENT` and `PAYDUEDATE` on `orderEditor.paymentTable`, looking each column up through `fieldByName`. The other listeners use the same lookup call: the spinner, retry, tagged-click, Bluetooth, mail-history, customer and deposit handlers. So the accessor is being renamed to `getField` across the codebase, not just here.

I am only swapping the accessor name and leaving the arguments and the setters (`setAsDate` and the rest) as they are. The behaviour should stay the same: both columns still take the picked date, and the early return is kept. I still need to check that every remaining `fieldByName` caller is updated, and that `getField` returns the same field object with the same behaviour for unknown column names. A test should set a date and check that both payment columns hold that date.